When paying for a ride by card, the bank sometimes asks for 3D Secure confirmation before it accepts the payment. The app cannot read that failure response, so the user gets no way to confirm and finish paying. The app should recognise this case and receive the client secret it needs to confirm.

ApiFailedPaymentResponse is a sealed class. Moshi decodes it through a PolymorphicJsonAdapterFactory that reads the "type" field, and today the only registered subtype is "payment_recovery", which carries a payment method. A failure the backend tags "requires_action" has no subtype to go to, so it probably fails to parse. In any case there is no typed value holding the client secret that the Stripe confirmation step needs.

I'll add a RequiresAction data class with a non-null clientSecret mapped from "client_secret", annotated for a generated adapter like its sibling, and register it under "requires_action". I'm adding a subtype rather than putting an optional secret on PaymentRecovery, so callers can branch on the type with an exhaustive when. Any existing when over ApiFailedPaymentResponse then needs a new branch. The code that handles payment failures still needs a look so it starts the 3D Secure confirmation with the secret. A test should pin down that "requires_action" JSON decodes to RequiresAction with its secret, that a missing "client_secret" throws, and that "payment_recovery" still decodes as before.